The networking helper class that builds the Volley requests, and a couple of activities that use it, carry a lot of dead code. There are request queues fetched and never used, duplicate final copies of request bodies, JSON objects built and thrown away, and casts that do nothing. Lint and the IDE flag all of these, and they make it hard to see what each request sends. I want the clutter gone with exactly the same behaviour: same URLs, methods, bodies and responses. The aim is that real warnings stand out and the code is easier to read.

Right now `getMovieDetails` and `getLahze` each set a local `mRequestQueue` from `requestQueue(context)` and then never use it. The POST, PUT, like and unlike paths all build a `JSONObject _jsonRequest`, copy it into `final JSONObject finalJsonObject1`, and read only the copy inside the anonymous `getBody()` override. The two description-editing paths also create a `JSONArray tags` and a `JSONObject tag` that are never filled in or attached. The image-dialog code calls `LahzeDAO.read((long) id)` twice with an explicit cast. None of this changes what goes over the wire. It is noise that hides what each request does.

The `finalJsonObject1` copy is the old way to capture a local in an anonymous class. Since Java 8 an effectively final local can be captured directly. In every one of these methods `_jsonRequest` is assigned once, from `new JSONObject()`, and after that only `put` is called on it, so it counts as effectively final. `getBody()` can then use `_jsonRequest` directly and return the same bytes. I still need to confirm the module compiles at Java 8 source level or later. If it targets 7, this fails to compile, and the copy would have to stay or `_jsonRequest` would need to be declared `final`. I prefer relying on effectively-final over adding `final` to the declaration because it keeps each method shorter.

Before dropping the `requestQueue(context)` calls, I need to look at that helper. If it lazily creates a shared queue and the listeners or later code depend on that having happened, the call matters even though its result is unused. If it only returns or creates a queue that these two methods never submit to, removing the call changes nothing. The same question applies in `MainActivity.logInOut`, where a `WebService` is built and discarded. I need to check whether that constructor has side effects before removing it. The `Intent` built after `ImagePickUpUtil.openMediaSelector(this)` is never started, so removing it is harmless.

For the casts, `LahzeDAO.read(id)` has to resolve to the same overload as before. If `id` is an int and `read` only takes a long, widening gives the same call. If there is also an overload that takes an int or an Integer, dropping the cast would switch which method is called, so I need to check the DAO's signatures. In `TimeTableMovieDetailsActivity`, `getDayTime().getDate()` looks like `Date.getDate()`, which already returns int, so the `(int)` cast does nothing. The comment next to it should stop mentioning a cast.

For edge cases, the `_jsonRequest == null` check in `getBody()` can never be true because the object is always created. I am keeping it anyway because this is a cleanup, not a behaviour change. The like and unlike requests send an empty object, so their body stays "{}". The description edits keep sending only `description`, because the discarded tags were never included.

Testing is mostly about confirming nothing changed. The build has to pass at the project's source level. A test that intercepts outgoing requests should check that each POST, PUT and DELETE still has the same URL, method and body bytes in the params encoding. It should also check that the two GET syncs still start and fill the session or DAO as before, which is where a missed side effect of `requestQueue(context)` would show up.